RouteState's list of link ids has the vague name `extra`. That name hides what the list holds: the link ids that line up one-to-one with `flags` along a route group. Readers of the route calculator and the route handler have to work out its meaning themselves. The field needs a name that says it holds links.

Today `RouteState.extra` is a LongArrayList of link ids. Its entries pair by index with `flags`. RouteCalculator fills it through `addLinks` and `expandLinks`, and reverses it when a group is closed. The segment loop reads it one link at a time with `loadAt`, and GenerateRouteHandler walks it with `loadNodeAt`, using `flags.get(k) == 1` at each step. Nothing in those uses matches the word "extra". I am renaming the field to `links`. That fits the call sites that already talk about links and sits next to `flags`. The behaviour does not change.

Every reference has to move together. That means the field, the Javadoc on `reverse()`, and the uses in RouteCalculator and GenerateRouteHandler. Any other reader of the field in the project still needs a search. In `reverse()` I am also dropping the local `list` alias and passing `this.links` straight in, so the reversal still covers the full range, 0 to size. Existing route tests should pass unchanged. A check that `reverse()` flips the order of `links` and `flags` together would pin down the pairing.